The video player view keeps re-measuring and re-laying out its children on every frame forever, even after the host activity is destroyed or the player instance is dropped. Each call to set up the video view also starts another endless loop, so they can pile up. The per-frame layout updates should run at most once per player, and they should stop when the host is destroyed or the instance is dropped. This avoids wasted work, leaks, and callbacks that touch a player that is already torn down.

Right now `applyVideoView` posts an anonymous `Choreographer.FrameCallback`. Its `doFrame` calls `onVideoSourceReceived`, dispatches a global layout, and then posts itself again. Nothing keeps a reference to it, so nothing can remove it. It keeps running after `onHostDestroy` calls `super.destroy()`, and after `registerForEvents` detaches the view. Each extra call to `applyVideoView` starts another self-reposting chain on top of the first.

I'll store the callback in a nullable field and have `applyVideoView` return early if one is already set, so each player only ever has one chain. A small stop helper removes the callback from the Choreographer and clears the field. I call it first in `onHostDestroy`, before `super.destroy()`, and in `registerForEvents`, before the listener is unregistered and the view is detached. Calling `removeFrameCallback` alone has a gap: if a frame is already being dispatched, `doFrame` could still run and repost itself. So `doFrame` also checks that the field still holds this exact callback, by identity, and returns without reposting if it doesn't. That closes the window. It also means a new loop can start cleanly if `applyVideoView` is called again after a stop.

A test should check three things. Calling `applyVideoView` twice gives only one callback per frame. After `onHostDestroy` or `registerForEvents`, `onVideoSourceReceived` is no longer called on later frames. A stop that happens between frames stops the next `doFrame` from reposting.